Two tests in LegacyScoreJobsTest check the library search: one opens the library from the home screen as a signed-in student, the other opens the standalone QpkActivity. Both copy the same two blocks. One waits for the first page of books and opens the search bar. The other searches "肖邦", expects the empty view to read 没有搜到相关曲谱, then searches "星星" and expects the empty view to be gone. If the search behaviour or wording changes, both copies must be edited in step. The test file should express each of these checks once, with no change in what is asserted.

Right now the `library(...)` helper ends by finding the `android.R.id.list` RecyclerView. It waits through `ServerRule.idleUntil` until that list has children, then clicks `R.id.search_nor_layout`. The QpkActivity test repeats those three steps on the `R.id.container` view. After that, both tests run the same sequence. They type "肖邦" into `R.id.search_view_et` and fire `IME_ACTION_SEARCH`. They assert that the empty view becomes visible with the text 没有搜到相关曲谱. Then they call `search(library, "星星")` and assert the empty view is `View.GONE`. The only difference between the two copies is which view they start from and which id the empty TextView is looked up by: `android.R.id.empty` in one test, `R.id.empty` in the other.

The cause is plain copy-paste. The fix I want is two private static helpers that take their inputs instead of looking them up. The first is an "open search" helper that takes a library `View`. Both `library(...)` and the QpkActivity test can call it on whatever root they have, a fragment's `getView()` or the activity's container. The second helper takes the library view and the empty `TextView`. Passing the TextView in, rather than resolving it inside, keeps the id difference between the two screens at the call sites. That matters because I shouldn't assume the two ids resolve to the same thing.

One option would be to fold everything into `library(...)`, or to make a single helper that both opens search and runs the assertions. That doesn't work. The first test still uses `library` afterwards: it clicks `R.id.search_cancel` and waits for the list to return to 2 children. It also grabs `list` before the search runs. So opening and asserting need to stay separate, and the post-search steps stay in the test itself.

On edge cases: the "肖邦" step uses `box.onEditorAction` directly rather than `search(...)`. It needs its own wait on the empty view turning `VISIBLE`, and the `assertTrue` message "no empty view" should be kept as is. `ServerRule.idleUntil` may throw `InterruptedException`, so both helpers declare it. The order inside the QpkActivity test stays the same: the empty TextView is still looked up after search is opened. In `library(...)` the helper is called before `return library`, so the fragment is still returned with search already open, as before.

No production code changes, and the assertions are identical to the current ones. The tests should still pin the exact no-match wording, the visible-then-gone transition of the empty view, and, in the first test, the list returning to 2 items after cancel. Running both tests before and after the refactor should give the same outcome.